The Robolectric UI tests have small import inconsistencies. Some spell out fully qualified names inline where every other class is imported, for example the IME search action in the block-trade search test and a JUnit assertion in the collect-fragments test. Others carry imports nothing uses. These should be cleaned up so the suite reads uniformly, with no change to what any test checks.

In BlockTradeActivityTest, the search flow types "信阳" and later "毛尖" into ase_search_et and fires onEditorAction twice. Both calls write android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH in full, while the file already imports TextView and the other classes it uses. I'll add an import for android.view.inputmethod.EditorInfo next to the TextView import and shorten both calls to EditorInfo.IME_ACTION_SEARCH. The constant stays the same, so the test's behaviour does not change. I'm choosing a regular import over a static import of IME_ACTION_SEARCH because the bare name would hide which class owns the constant.

The other tests get the same treatment. In CollectFragmentsTest, assertFalse becomes a static import, matching how assertEquals and assertTrue are imported elsewhere. Imports that no test uses are dropped: RecyclerView in one trade test, and CheckBox and assertTrue in the job test. None of this needs a new test. The only check is that the suite still compiles and the existing assertions pass as before.